The install guide's once-a-day check in InstallGuideManager is hard to read. It parses the first-show timestamp into a variable called `data` and compares the elapsed time against a bare literal, 86400000L. It should state plainly that it checks for one day since the first show, with no change in behaviour.

Right now the method splits the stored history, parses the second field into `data`, and sets `intervalOk` when `now - data` is strictly greater than 86400000L. Any parse failure returns true early. The comment already says this field is the first-show timestamp, which `recordShowHistory` leaves unchanged when it bumps the count. But the variable name `data` hides that, and the literal makes a reader do the arithmetic to see it means one day. I'll rename the variable to `firstShowTime`. I'll also use the framework's `DateUtils.DAY_IN_MILLIS` instead of a private constant, because it is the standard name for exactly this value, and I'll add the `android.text.format.DateUtils` import.

The constant equals 86400000, so the strict comparison, the boundary at exactly one day, and the exception path all stay the same. No caller needs to change. This is a pure readability cleanup, so existing tests of the interval logic should still pass. If I add a test, it should pin the boundary: exactly one day elapsed is not enough, and one millisecond past it is.